Robolectric tests in the app's test suite sometimes ignore taps. ButterKnife lets one click through and then re-enables clicks with a post to the main looper. If a test ends before that post runs, the next test starts with clicks disabled, and that never happens in a fresh process. Each test base class works around this in its own way, and the "wait while the clock advances" loop is copied in several places with its own timeout. I want one shared, reliable fix in the common test base, so every test starts with taps enabled and all tests wait the same way.

Right now the common base, AppTestBase, has an @After method that idles the main looper, hoping ButterKnife's re-enable post runs before the next test. That post is not always there to run when idle() is called. HomeTestBase, ExtrasTestBase and ReadTestBase each reset DebouncingOnClickListener's static `enabled` field by reflection before a test, which shows the @After idle was not enough. HomeTestBase.waitTicking and ScreenTestBase.await each repeat a loop that calls idleFor(50 ms), with a 10-second limit. AppTestBase.waitFor uses a 20-second limit and a plain idle().

I'll move the reflection reset into a @Before in AppTestBase and drop the @After idle. A reset before each test does not depend on what the previous test left queued, so it matches a new process whatever state came before. I can reference DebouncingOnClickListener directly rather than through Class.forName, as ExtrasTestBase already does. Then the three subclass copies go away. ReadTestBase keeps its signIn, which needs to run loginAs only. For waiting, I'll keep waitFor's protected signature and route it and a new waitTicking through one private loop that takes a tick Duration. A zero tick means idle(), anything else means idleFor(tick). waitTicking uses 50 ms, and ScreenTestBase.await simply calls it. The ticking waits now get the 20-second limit instead of 10, which is a slight loosening.

Without the @After idle, a test can no longer count on leftover posts being flushed. MyListsTest taps tv_catalogue once, but the lesson list arrives in a second reply, so I'll retry the tap inside waitFor until the popup is showing. Each retry also idles the looper, which lets ButterKnife re-enable the click. Tests should confirm that a tap works on the first try in a test that runs after one that ended mid-debounce.